Several exception sites, in ExpressionToken and in other flow and namespace classes, pick their resource bundle class in a roundabout way. They look the class up by its string name and cache the result in an unsynchronized static field. A per-class helper turns a lookup failure into NoClassDefFoundError. This is hard to read, it hides the dependency on the bundle class from the compiler and from refactoring tools, and it lets two threads race on the cache. The exceptions should refer to their bundle classes directly, with the same messages and keys as now.

Today getInt, getFloat and getString in ExpressionToken each throw a WattExpressionException. The bundle argument comes from a ternary. If the static field flowWattExceptionBundleClass is null, it calls classForName with the fully qualified name of FlowWattExceptionBundle and stores the result in the field. Otherwise it reuses the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check and the set are not synchronized, so concurrent first calls may both do the lookup. That is harmless but noisy. The code already refers to FlowWattExceptionBundle.NOT_INTEGER and the other keys, so the class is a compile-time dependency anyway, and the string lookup buys nothing.

I'll pass FlowWattExceptionBundle.class straight to the constructor and delete both the cache field and classForName from this class. A class literal resolves through normal linkage. If the class is missing at runtime, that still surfaces as NoClassDefFoundError, so the failure mode stays the same. I'm not adding my own lazy holder or a synchronized cache, because the class literal is simpler and has no race.

The same pattern shows up in NSContentType, FlowState, IDataWmPathProcessor, MapValidator and probably more classes. Each call site there should switch to the matching bundle's class literal. Some of those classes keep their now-unused static field. That needs a look, since something package-level might read it before it's removed. Each class's own classForName goes away with its callers. A test should check that getInt, getFloat and getString still throw WattExpressionException carrying the NOT_INTEGER, NOT_FLOAT and NOT_STRING keys against FlowWattExceptionBundle.